The response creator reads field 2 of the parcel as a generic bundle type, but that field actually carries a connection result. Callers therefore get a wrongly typed object and cannot inspect the connection outcome. Field 2 should be read as the real connection result type.

Right now ResponseCreator walks the SafeParcel fields: field 1 goes to an int validationCode, field 2 is built with ParcelBundle.CREATOR into resultData, and field 3 uses ParcelExtra.CREATOR. The payload in field 2 is a connection result. Decoding it with the bundle's creator gives the wrong type, and it may also misread the nested parcel. The fix is to declare resultData as ConnectionResult, import com.google.android.gms.common.ConnectionResult, and pass ConnectionResult.CREATOR to createParcelable. I'm not adding a wrapper or converting after the fact, because the creator should build the correct type directly.

If field 2 is missing from the parcel, resultData stays null, which matches the existing comment about defaults. Whatever response class this creator constructs probably needs its constructor and field type changed to ConnectionResult, and anything that reads that field needs checking. The u0.ParcelBundle import may then be unused here. A test should write a parcel with a ConnectionResult in field 2 and check that it reads back with the same error code. It should also check that a parcel without field 2 gives null.